The batch-result callback no longer builds. The engine delivers device replies as a map with nullable keys and bodies, and the batch handler expects non-null ones. The build needs fixing while still passing every engine reply through, so merged batch results reach the caller.

Right now `ToMultiBatchOptResultCallback.invoke` receives `deviceInquirMap` as `Map<String?, ResponseProtocol<String?>?>?`. It forwards that directly to `handleBatchResult`, which declares `responseData` as `Map<String, ResponseProtocol<String>>?`, so the types don't line up. `handleBatchResult` also takes `posSnPaySnMap` as a `MutableMap`, although it only reads it. The callback's map is probably read-only, so I relax that parameter to `Map<String, String>` in the other file rather than copying into a mutable map.

For the reply map I could filter out null keys and bodies, or widen `handleBatchResult` to accept nullables. Filtering would quietly drop device replies. Widening would spread null handling through code that relies on the engine's contract of non-null keys and bodies. So I cast under `@Suppress("UNCHECKED_CAST")` and note that contract in a comment.

The cast checks nothing at runtime. If the engine ever breaks the contract, the failure shows up later inside `handleBatchResult` rather than at the boundary. A null map still passes through unchanged. A test should confirm three things: a populated reply map lands in `allResultList`, a null map and a failure both still resume with null, and nothing is thrown.